The bank account test saves the form by calling the screen's click handler directly. It never touches the Save control a user would press. So it can pass even when that control is missing, hidden or wired to the wrong thing. The test should save the details the way a user does, by tapping Save on the screen.

In BankAccountTest the fields etAccNumber, etConfirmAccNumber and etIfscCode are filled as a user would fill them. Then form.getHandler().saveDetails() is called on the binding's handler, which skips the view wiring altogether. A broken click binding on txtSave would not show up. The same shortcut is being removed from the other UI tests, where handler calls become UiSteps.tap on the real control, so this test should follow that pattern.

I will tap bank.findViewById(R.id.txtSave) through UiSteps.tap and add the UiSteps import. The existing Session.until wait on getIsBankDetailAvl stays, along with the check of the stored record's accountNumber. Together they show that the tap reached the save path and that the backend got the data. The form binding is probably still needed for that wait, so it stays. I still need to check whether txtSave can be tapped once the fields are filled and whether any validation gates it.